When I add a bottle that looks like one already in the cellar, the warning dialog appears, but the bottle gets added anyway before I choose anything. "Add anyway" and "Cancel" do nothing, and the dialog never closes. My choice should decide whether the bottle is added.

Right now, when similar bottles are found, the handler builds the question frame with "Add anyway" and "Cancel" buttons. It shows the frame and then calls cellarDataModel.addBottleForce straight away. Neither button has a listener, so the user's answer is ignored and the window stays open. Because the frame is not modal, setVisible returns at once, so the add happens whatever the user does. The frame is also never packed, so its size is probably wrong. The fix is to move the forced add into the OK button's listener, set databaseModified there, and dispose of the frame. Cancel only disposes. After showing the frame the method must return, so execution does not fall through into the normal add path that follows.

I'm choosing listeners over a modal JOptionPane because the dialog already has a custom layout with a detail view. While I'm here, CellarBottleView seems to need a data directory argument, so I'll pass curDatDir.getAbsolutePath(). A test should check three things. Cancel leaves the model unchanged. OK adds the bottle exactly once and marks the database modified. Showing the dialog by itself adds nothing.